The app's resources include navigation graphs under src/main/res/navigation. The resource step runs aapt v1, which has no "navigation" resource type, so the build either fails on that directory or never produces the graph ids. Code that refers to R.navigation.<graph> cannot compile. What I want is for the resource step to accept the navigation graphs, compile them, and give each generated R class a navigation section with the graph ids. That way app and library code can use R.navigation the way a normal Android build allows.

Right now the aapt invocation passes "-S src/main/res" straight through, together with each library's resource directory. aapt v1 only knows the classic resource types. A navigation folder in that tree is a type it cannot handle, so the graphs either break packaging or produce no R entries. After packaging, the R.java files under the output directory have no navigation class, and references like R.navigation.main_graph fail to compile.

My approach is to hand aapt a copy of the app's resource tree in which the navigation graphs look like plain XML resources. I'll build a directory under the build temp path, T.resolve("app-res"), delete it on each run so nothing stale is left, and symlink every top-level resource folder into it except "navigation" and "xml". I then create a real "xml" directory and symlink into it each file from the source "xml" and "navigation" folders. I can't simply link the xml folder whole, because the graphs have to sit next to the existing xml files. The -S argument then points at this directory rather than at src/main/res. I'm using symlinks instead of copies so that a later macro expansion or edit still reaches the real files. I should confirm that expandMacros is only applied to library directories and not to the app tree.

aapt will now file the graphs under R.xml. Once aapt succeeds, I walk every R.java under r, find the "public static final class xml {" block, and pick out the fields whose names match the navigation file names with .xml stripped. I append a navigation class holding those same ids just before the file's last closing brace. The ids stay in R.xml as well, which does no harm. Giving the ids a second name in the generated source is simpler than rewriting the ids or keeping a patched aapt. I skip this work if there is no navigation directory, and skip any R.java that has no xml class.

There are edge cases. A file in navigation with the same name as one in xml would collide when creating the symlink, and createSymbolicLink throws in that case, which is a reasonable failure. The field regex assumes aapt's compact form "name=0x…;" with lowercase hex, and the block end is taken as the first "}" after the xml class opens. That works because the class only contains field declarations. Library R files also get the navigation class whenever they have an xml class, even if no name in it matches.

A test should check four things. A project with res/navigation/foo.xml should build and produce R.navigation.foo equal to R.xml.foo in the app's R. A project without navigation should produce an R.java with no navigation class. Rebuilding should work even though app-res already exists. Existing xml resources should still resolve.